The trade screens (order action rows, plain trade rows, purchase, model purchase and redeem) format displayed amounts, units, fees and minimums through a separate grouped-fixed number helper. Displayed numbers should go through the project's single shared grouped formatter, so every trade screen formats them the same way.

Today OrderActionBinder shows a Rebalance detail as a percentage through NumberUtil.formatFixed. Every other trade type gets NumberUtil.formatGroupedFixed with 2 decimals plus the currency. The same grouped-fixed call is spread across PlainTradeBinder, TypeRedeemFragment, SingleFundPurchaseActivity, TradeRedeemActivity and ModelPurchaseActivity, with 2 decimals for money and 4 for units. Having two grouped helpers invites drift. I'll switch every display site to NumberUtil.formatGrouped with the same decimal count, so the precision each screen asks for stays as it is. I'm not adding new wrappers.

Only the formatting of text meant for people changes. The Rebalance percentage keeps formatFixed. The order map in TradeRedeemActivity keeps formatFixed for "quantity" and "amount", because those values go to the server and must not gain separators. I still need to check how formatGrouped handles trailing zeros, rounding and negatives, since that decides whether "1,000.00" still shows as it does now. A test should pin its output for 2 and 4 decimals, including whole numbers and large values. The same sweep also moves the AccountSession getUin calls to getAccount.